The home module's view model registrations no longer match the view model constructors. Several entries pass the wrong number of dependencies. Others try to resolve per-screen data, such as the selected trip, the payment price or the cancel dialog's Int value, from the dependency graph, which cannot supply it. Every home screen's view model should build with exactly the inputs its constructor needs. Caller-specific values should come from what the screen passes in at creation time.

Most `viewModel { }` factories in `HomeModule` call their constructor positionally with `get()`. Koin resolves each argument by the declared type, and the order has to follow the constructor. The constructors have moved on, and the companion definition objects now use names like `item`, `amount` and `tripId`. `IncomingRequestViewModel` is still given four lookups and `BidTripsViewModel` and `ScheduledTripsViewModel` two, but each needs fewer now. `ChatViewModel` and `CancelDialogViewModel` are built with no arguments although they now need dependencies. The detail view models and `PaymentSheetViewModel` try to pull their trip or price from the graph. That data belongs to the calling screen, so it probably has no binding; even if one existed, it would not be the value the user picked.

I'll take the caller-supplied value from the definition parameters with `it.component1()` and keep `get()` for real graph dependencies. I'll place each one in the constructor's order: the item comes first for the bid, scheduled, past and next trip detail models, and comes second after the repository for `PaymentSheetViewModel` and `CancelDialogViewModel`. Registering the trip as a graph binding would make no sense for per-screen data. The edge case is a missing or wrongly typed parameter, which only fails when the view model is created. So every call site needs a look to confirm it passes the right value: a `TripList`, a `YourTripsResponse`, a `String` price or an `Int`. A module verification test should create each view model, supplying parameters where needed. That pins down both the argument count and the parameter types.